Each call that loads a zone preview image and each internet-connectivity probe in the API connection class leaves its HTTP connection open. The preview's input stream is also never closed. These connections should be released once they are used, so repeated loads and checks do not hold sockets and streams open.

Right now the preview fetch opens myConn and gets an input stream. If the stream is non-null, it is decoded with BitmapFactory.decodeStream and the bitmap is compressed to PNG bytes. Nothing closes the stream or disconnects myConn. The connectivity check does the same with urlc: it reads getResponseCode, sets hasConnection when the code is 200, and leaves the connection open. On Android this probably keeps sockets and buffers alive for each call, and these calls repeat as the map loads zones.

The simplest fix is to close the stream right after decoding and to disconnect once the work is done. In the preview path that means after the null check, so the returnValue = 2 branch also disconnects. In the check, disconnect after reading the response code. A finally block would also cover an IOException part-way through, but calling these inline keeps the existing catch behaviour as it is. The exception path still skips the cleanup, which I should keep in mind. A test can only confirm that previews still decode and connectivity is still reported correctly.